The log collectors name the same ideas differently. BtFwLogRunnable's dump-time parsing should use the same naming as the systrace collector, especially for the parsed timestamp, and the neighbouring collectors should be brought into line too. This is a rename only. Which dump file matches, and the key recorded for it, must stay exactly the same for both dash-style and "t32_" compact-style names.

Today parseDumpTime finds the first "." in the file name. For logType 1, if that dot sits past index 19 (5 plus the 14-character compact length), it takes the 19 characters ending at the dot and parses them with dashFormat. For logType 2, if the name contains "t32_", it takes the 14 characters after that prefix and parses them with compactFormat. If no string was extracted, it returns. Otherwise it keeps the candidate only when the absolute difference from targetTime is strictly below minDiff, then updates minDiff and matchKey. I am only renaming locals. The timestamp becomes mTime, to match what SystraceRunnable's file time is renamed to, and the string becomes mTimeStr. The lengths and indices get new names too. prefixLength now holds the compact stamp length, which is not really a prefix, so I keep the worked example in the comment ("xx_2023-01-02_03-04-05.bin", dot at 22, start at 3) to keep the arithmetic readable. The other collectors, SystraceRunnable, AnrLogRunnable and BinderLogRunnable, get the same kind of rename at the same time.

Nothing about the logic should move. It still uses the first dot, the strict greater-than on the offset, and the strict less-than on minDiff, so a tie keeps the earlier match. prefixIdx is still computed before the contains check but only used after it. A test should pin matchKey for the dash example above and for a "t32_" compact name. It should also cover a name whose dot falls at or before index 19, which must leave matchKey untouched, and a second file at equal distance, which must not replace the first.